The viewer tests' setup helper waits for the initial fit with the clock running freely, so enter animations can already be under way before a test takes its first look. The fade-in test in particular says "the fade has not begun", but it cannot be sure of that. Setup should stop exactly at the first fit, and tests that need to control time should be able to keep the clock manual from that point on.

Right now `show()` sets content and then calls `rule.waitUntil { state.hasFittedInitially }` with the main clock auto-advancing. Between the fit landing and `waitUntil` returning, the test clock can keep ticking frames. Any enter animation keyed to the fit may therefore have progressed by an unknown amount. `debugBoundsAreDrawnAndContentFadesIn` only turns off `autoAdvance` after `show()` returns, and then advances 500 ms on a 1000 ms linear fade, expecting the midpoint. That expectation is fragile.

My fix is to switch `rule.mainClock.autoAdvance` off before `setContent`. Then I step with `advanceTimeByFrame()` in a loop until `hasFittedInitially` is true, so the clock halts on the very frame of the fit. After that I restore `autoAdvance` from a new parameter that defaults to true, which keeps existing tests unchanged. The fade test passes `autoAdvance = false` rather than flipping the flag itself. It also pulls the tween into a local for clarity. I prefer stepping frames over `waitUntil` because `waitUntil` gives no control over how far the clock runs. The loop would spin forever if the fit never happens, and that failure would be a hang rather than a `waitUntil` timeout. Going forward, the fade test should reliably observe half opacity after 500 ms.